The header composable now uses our own HeaderDoubleTextBinding in place of the generated common-module binding. Our class can only be bound to an existing view. It cannot inflate the item_header_double_text layout itself, so Compose's AndroidViewBinding has nothing to construct it from. This keeps the header from rendering, and it needs a standard inflate entry point.

Right now HeaderDoubleTextBinding exposes only bind(View). That method looks up each child by ID, throws a NullPointerException naming the first missing one, and expects the root to be a ConstraintLayout. The composable is switching to HeaderDoubleTextBinding::inflate, and AndroidViewBinding needs a function with the usual (LayoutInflater, ViewGroup, Boolean) shape. I'll add a static inflate with that signature. It inflates R.layout.item_header_double_text against the parent without attaching. If attachToParent is set it adds the root to the parent, and it always hands off to bind so the ID checks live in one place. I'm keeping this rather than a two-argument overload because it matches what the generated binding offered. That way the method reference resolves the same way.

When attachToParent is true, parent must be non-null or addView will throw. Compose passes a container and false, so that path is only for other callers. The imports for LayoutInflater and ViewGroup have to come along. A test should check that inflate returns a binding whose root is the layout's ConstraintLayout and that the title and subtitle views are wired up. It should also check that attaching only happens when requested.